On the futures asset page, the floating profit/loss total falls back to "--" every time a new asset query reply arrives. It stays that way until the total changes again. The last known total should stay on screen across asset refreshes, so users don't see a valid figure blank out.

Right now rspQueryAssetSuccess hard-resets floatingProfitAndLoss to "--" on every asset reply. The comment assumes AssetEvent with flag 1000 will fill the value back in afterwards. That event is posted only when the total changes, though. So any asset refresh that comes after the last change leaves the field stuck on "--". I could try to re-trigger the event, but that would mean changing code elsewhere. Instead I'll keep the last value from the flag-1000 handler in a fragment field, starting at "--", and show that field in rspQueryAssetSuccess. The event's dateString may be null, so I map null to "--". Other flags are still ignored.

The test should wait until the total shows something other than "--". It then calls rspQueryAssetSuccess on the AssetFragment directly with an empty AssetEntity and asserts that the displayed total is unchanged. That needs AssetFragment imported in the test.